The rise-animation update listeners in RiseNumberTextView carry clutter: single-use temporaries and a dead block that tests a listener hard-wired to null and holds only a comment. Tidy them so the code reads plainly, with the animation showing and finishing exactly as it does now.

Right now FloatRiseUpdateListener.onAnimationUpdate stores the animated value's string in a local, parses it as a float, and sets the text through view.format. It then stores the animated fraction in another local and, when that fraction is at least 1, sets view.animating to 0. Inside that branch it declares an OnRiseFinishListener that is always null and tests it for non-null. The test can never pass, and its body is only a comment. So the block does nothing and only suggests a finish callback that does not exist.

I'm inlining both temporaries and deleting the null-listener block. Behaviour stays the same: the same string-to-float parse, the same format, and the same `>= 1` check that clears the flag so startRise can run again. IntRiseUpdateListener has the identical pattern, so I'm cleaning it up the same way. I'm also simplifying the ternary flag check in RiseNumberTextView.startRise. A test should check that the final text is formatted and that animating returns to 0 after the last frame.